Across the model classes that implement Parcelable, the writeToParcel overrides have parameters named arg0 and arg1. These names say nothing about what the arguments are, which makes the code harder to read and maintain. Give them clear, conventional names everywhere.

Every Parcelable model here, including CaseSixth and its inner classes, overrides writeToParcel(Parcel arg0, int arg1) with an empty body. The placeholder names give no hint that the first argument is the destination parcel and the second is the write flags. They also differ from the names the Android framework's Parcelable interface uses, so anyone who later fills these bodies in starts from unclear names. I'll rename them to dest and flags, matching the platform convention, in every writeToParcel override in CaseSixth and in the other model classes such as CarList, CarBrand, Comment, Verify and UserBasic.

The bodies stay empty, and nothing else changes: not describeContents, not the CREATOR fields, not the other fields. Parameter names are not part of the signature, so the overrides still match and callers are unaffected. No behaviour changes, so no new test is needed beyond confirming the project still compiles. I still need to check the remaining Parcelable classes for any leftover arg0/arg1 overrides so the naming is consistent.